The teen-mode test that turns the mode on with a password and then off fails when it runs after other tests in the same JVM. The flow restarts the app, and that restart trips over network-manager state left behind by an earlier test's application. The test should pass whatever runs before it, so the settings walk stays a reliable check.

In teenModeOnWithPasswordThenOff, turning teen mode on or off restarts the app, and the restart releases NetWorkManager. That manager is a singleton held in a static `instance` field. In this JVM an earlier test has probably already created it, and it still holds a receiver registered on that test's application. Robolectric gives each test a fresh application, so releasing it here probably means unregistering a receiver from an application it was never registered on, and that is what breaks. On a device there is one application per process, so this mismatch only happens under test.

The simplest fix is to set NetWorkManager.instance to null at the start of the test, so the manager is created anew against the current application. I would rather not change the release path in production code to tolerate a case that a device never hits. A wider reset in a @Before method could be worth it later, but only this test goes through the restart. The test should still check the full on-then-off flow, and it should pass both alone and after the other tests.